The dialog callback interface names its methods onFirstAction, onSecondAction, onThirdAction and onFourthAction. These ordinal names say nothing about which button or event triggers each one. Callers need their own comments to explain, for example, that the "fourth" action means the dialog was dismissed. The methods should be named for the dialog event they stand for.

Today DialogHelper.ActionCallbacks has four ordinal methods, and NoOpActionCallbacks stubs all four. Looking at the call sites, the mapping is consistent. The positive button fires the first action, the negative button fires the second, the neutral-style open action in AddDownloadDialog fires the third, and the OnDismissListener fires the fourth. In this file, createErrorDialog wires OK to onFirstAction and dismissal to onFourthAction, and its Javadoc has to spell that out. I'll rename the methods to onPositiveAction, onNegativeAction, onNeutralAction and onDismissAction. These match Android's own button vocabulary, so the wiring reads for itself. Renaming is better than adding a separate enum or listener types, which would churn every caller for no behaviour gain.

This is a pure rename, so every implementer and caller has to move together. That covers SubscribeDialogs, AddDownloadDialog, FileDialogs, FileListAdapter, ExternalDownloadActivity and AdBlockErrorActivity, plus any other subclasses of NoOpActionCallbacks that may exist elsewhere and still need a look. The comments that mention the old names also need updating. Behaviour does not change: pressing OK still triggers both the positive and the dismiss callbacks. A test should pin down that ordering and count.